The blood pressure record class names its fields generically: unit, count, value, target, label, note, source and timestamp. None of these say what they hold. The record's database ID sits in "unit", pulse in "count", systolic and diastolic in "value" and "target", the arm in "label", tags in "source" and the measurement time in "timestamp". Code that reads records keeps needing comments to explain the mapping, and mistakes are easy to make. The fields should carry names that match what they store, and every place that uses them should follow. The parcel format and the behaviour must stay the same.

Right now BloodPressureRecord is a Parcelable with eight public fields, and none of their names fit the data. The adapter binds "value" and "target" to the systolic and diastolic views, "count" to pulse, "label" to arm and "source" to tags. It also deletes database rows by passing "unit" as the ID. ReportDataLoader even needs a comment to say which field fills which column. The cause is only naming, so I rename: unit→id, count→pulse, value→systolic, target→diastolic, label→measuredArm, source→tag, timestamp→dateTime. The field "note" keeps its name.

I am not changing types or order. The Parcel(in) constructor and writeToParcel keep the same read and write sequence: two ints, two floats, three strings, one long. That way, anything already parcelled still unparcels the same way. I also update the class comment that lists the parcel order so it uses the new names, because it states that the constructor and writeToParcel must change together. Restructuring the class, for example making the fields private with getters, is tempting, but it would touch far more call sites for no functional gain.

Every reader has to move with the rename. That covers BloodPressureAdapter (binding and delete), CreateBloodPressureDetail (edit mode fill-in and the update by id) and ReportDataLoader. Comments that mention the old names, such as "note and source must be non-null" and "unit field is bound to the ID column", need rewording too. Other places that build records, probably the database query code, still need a look, since the compiler will flag them. A useful test parcels a fully populated record and reads it back, then asserts that every field round-trips. That pins down that the order stays intact.